The shell listener in ScrollingGraphicalViewerEx names every ShellEvent parameter `arg0`. That tells a reader nothing and clashes with the readable names being used across the schema figure code. The parameters should get a meaningful conventional name, with no change in behaviour.

The anonymous ShellListener hooked onto the control's shell has five callbacks. shellActivated and shellDeactivated call refreshControlBounds. shellClosed, shellDeiconified and shellIconified are empty. None of them reads the event, so the parameter name matters only for readability. The neighbouring figure classes are moving from placeholder names like `mouseevent`, `flag` and `ai` to short descriptive ones such as `me`, `select` and `minx`. For a ShellEvent the usual SWT-style name is `e`, so I'll use that in all five methods to keep them consistent.

This is a rename only. Since the parameter is never referenced in the bodies, nothing else in the methods changes, and the listener is still added to hookedShell as before. No callers depend on parameter names, so nothing outside the listener needs editing. A test would only need to confirm that activation and deactivation still trigger refreshControlBounds; a clean compile is the main check.